When MainActivity opens the survey list with "force_survey", Back on the list always refuses to leave, even after every pending survey has been answered. The user is stuck on the list. Back should leave once no survey is pending. The toolbar's navigation button should follow the same rule.

Right now SurveyActivity.onBackPressed shows the survey_forced_answer_first toast and returns whenever forceSurvey is set and the back stack is empty. It never checks whether anything is still pending. So a user who answers the last survey comes back to the list and can never leave with Back. The flag is fixed when the activity starts, but what matters is the count of incomplete surveys now. I'll add a check of PrefUtils.getIncompleteSurveys(this) > 0 to the condition, so the hold lasts only while a survey is pending. When a survey is open on the back stack, Back still pops it as it does today.

The list fragment's toolbar navigation currently calls finish(). That gets around the hold completely. It should call the activity's onBackPressed instead, so both exits obey one rule. A test should start the activity forced, with a survey pending, and check that Back keeps it open. It should then answer and submit the survey, run the submit job, and check that Back and the toolbar button both finish the activity. The shared UserDataLocalSource keeps its preferences between tests, so the test must reset it.